The photo/video editor activity fails to build against the project's real dependencies. It calls EventBus, AndroidX lifecycle, fragment-transaction, commons-io and core-util APIs through short, unclear method and class names that those libraries do not provide. It also still uses dp-to-px, timestamp, bitmap-save and URI-to-path helpers under their old names. Sibling screens and the effect-delete manager are being moved to the proper APIs in the same pass. This screen should compile and keep its current behaviour: effect events still broadcast, observers still registered, the sticker fragment still shown, and temp files still cleaned up.

Right now this activity reaches library functionality through names I can't map to anything on the real classpath. It calls `EventBus.getDefault().l(event)` to broadcast effect changes in four places, and `getLifecycle().a(...)` to attach the GL surface view and the audio observer. The sticker panel is set up with `getSupportFragmentManager().l()` followed by `.b(...)`, `.x(...)` and `.j()`. The temp image is deleted through `m.a.a.b.c_2.j(file)`, and the tracking pair is built with `new d.i.k.d_2<>(...)`. None of these are real API names, so the file can't compile against the libraries the project actually declares.

The intent of each call is clear from its context. The EventBus call takes a built `EffectEvent` and is fire-and-forget, so it's `post`. The lifecycle call attaches an observer, so it's `addObserver`. The fragment code creates a transaction, adds the fragment to `R.id.showEditorBottomFragment` the first time, shows the existing one otherwise, and then finishes. That maps to `beginTransaction`, `add`, `show` and `commit`. I keep plain `commit` and don't switch to `commitNow` or a state-loss variant, so timing stays as it is. The delete call sits inside a try/catch for `IOException`, and commons-io's `FileUtils.forceDelete` matches that signature. The effect-delete manager gets the same treatment in its own cleanup, so both places end up on one call. The tracking argument becomes `androidx.core.util.Pair`. `EventTracker.trackEvent` probably already accepts that type, but I still need to check it.

The helper calls need the same care. The hint bubbles' `setRadius` uses `ViewDimensions.dpToPx`. `PreviewActivity` and the reward listener are moving to `ImageFileUtils.dpToPx`, so I move this screen too rather than keep two dp helpers alive. The save path calls `TimestampFormatter.now()` and `BitmapSaver.save(...)`, which become `format()` and `saveBitmap(...)`. URI resolution for the temp image and the video copy goes through `TimestampFormatter.pathFromUri`. That was an odd home for it, and it becomes `app.cutout.file.UriPathUtils.getPath`. `TimestampFormatter` is moving from `app.seed.common` to `app.seed.camera` in `PreviewActivity`, so this file's import of it probably needs the same update.

I'm deliberately not adding wrappers that keep the short names working. That would leave the unclear names in place and hide what the code calls. Direct calls to the real APIs are easier to read and to search.

On edge cases: `forceDelete` throws if the file is already gone, and that lands in the existing catch and gets logged, so behaviour on a missing temp file is just a log line. The `HDCamera_` prefix on cached picture names is unchanged, so only the timestamp call changes. The `EffectDeleteManager` observer callbacks get their real `DefaultLifecycleObserver` names in the same pass. It starts its worker thread in `onCreate`, so whoever registers it must do so only once.

For verification, the first bar is a clean build. Beyond that, a test should check several things:
- Selecting and clearing an effect delivers an `EffectEvent` to subscribers, carrying the effect name or null under `key-effect-bean`.
- On creation, the screen also posts an event with `key-effect-type-id` set to 2.
- The sticker fragment is added on first open and reshown afterwards.
- The GL surface view and the audio observer receive lifecycle callbacks.
- Confirming an image edit deletes the temp source file.
- A rendered snapshot is saved under a name starting with `HDCamera_`.